The app's data layer can sign users in with Facebook and manage existing sessions, but it cannot create a new account or recover a forgotten password. Users need to register with email and password, request a reset code, and set a new password.

CrmRepositoryImpl currently wraps each endpoint call in a one-line delegation to endpoint(), passing authToken through bearer() where a call is authenticated, and loginWithFacebook forwards language, deviceType, deviceId and the token. There is nothing for registration, forgot-password or reset-password. I'm adding those three to the CrmRepository interface and the Retrofit CrmEndpointInterface, and implementing them here in the same delegating style. None of them takes an auth token, so no bearer() call. Register returns LoginSuccessResponse because it also signs the new account in on the device. The two password calls return SuccessResponseWithData.

LoginSuccessResponse gets a device_limit_reached flag, since a registration or login can land on an account with no free device. The screens that consume these calls still need a look. They should probably check isDeviceLimitReached. A test should pin down that each repository method forwards its arguments unchanged and in order to the endpoint, especially the long register parameter list with deviceType and deviceId last.